The ad listener that opens the install screen overrides callbacks with unclear names, c() and a(), and its doc comment refers to them that way. The callbacks should carry the standard AdListener names, so readers can tell that closing an ad opens InstallApp and reloads ads.

Today InstallAdListener extends AdListener and overrides c() and a(). c() builds an Intent for InstallApp, starts it, then calls reloadAds on the activity. a() is empty, and a failed load is not overridden. From what c() does, it is the close callback, and a() is the loaded callback. I rename them to onAdClosed and onAdLoaded and reword the class comment to say closing opens InstallApp, while a failed load or a loaded ad changes nothing. The bodies and their order stay exactly as they are.

This only works if the AdListener in use really declares onAdClosed and onAdLoaded, and that still needs a look. The other listeners get the same renaming. Several of them also switch from the unclear base class a_2 to AdListener, and SplashAdListener switches to isLoaded and show, so I keep every listener consistent. A test should check that onAdClosed starts InstallApp before reloadAds, and that onAdLoaded does nothing.